In the activity-center screen, the entries built in loadItems are held in locals named one, two and three, which say nothing about what each entry is. Elsewhere, click listeners cast elements of activity.items to ActionItem by hand. The code should say which entry is which, with no change in behaviour.

Right now loadItems creates three ActionItem entries with createItem: "Daily Check in", "Daily Rewards" and "Upgrade Rewards". It gives them the callbacks OpenDailyRegCallback, OpenDailyActCallback and OpenUpgradeCallback, adds them to items, and then calls adapter.notifyDataSetChanged. The only problem is the local names. I will rename them checkIn, dailyRewards and upgradeRewards to match their labels. The icon names (including the "icon_uppgrade" spelling), the labels and the order stay exactly as they are, because any click handler that looks items up by position depends on that order. I am not pulling the three entries into a loop or a table. With three entries that would hide which callback goes with which entry and gain little.

In the same cleanup I am removing the casts to ActionItem in DailyActItemClickListener and UpgradeItemClickListener. Those listeners read activity.items.get(...) directly, so this only compiles if items is declared as a typed list of ActionItem in each activity. I still need to confirm that declaration. Nothing observable changes, so a test would only need to check that the three entries, and their callbacks, come back in the same order.